The invoke method of ListItemsContent takes parameters named o, o1 and o2, which hide that they are the item scope, the composer and the change flags. Give them names that say what each one is, matching the other lambdas, so the composable code is easier to read. Behaviour must not change.

Right now ListItemsContent.invoke receives three Objects called o, o1 and o2. It casts them straight away to the LazyItemScope item, the Composer $composer and the int $changed. The skip check on ($changed & 0x51) == 16 together with getSkipping() comes after that. The names say nothing about role, and a reader has to follow the casts to learn which is which. The plan is to rename them itemScopeArg, composerArg and changedArg. These are the same names I am giving ValueRowItemContent.invoke, so the lambdas read alike.

This is only a rename of local parameters. The method signature keeps three Object parameters, so the Function3 override, the casts and the skip logic stay the same. Callers pass arguments by position, so nothing outside needs to change. I will keep the local names item, $composer and $changed so the body is left alone. There is no new behaviour to test, so the existing compose tests, if there are any, only need to keep passing and the file needs to compile.